The education program detail fetch for the profile education screen can't be handed straight to a coroutine launcher as a block. Callers have to wrap it in a lambda that calls run(). It should be launchable directly as a scope block, the way the other loaders are becoming.

FetchEducationProgramContinuation currently holds the ProfileEducationViewModel and a programId and exposes only a suspend run(). Per its comment, run() clears the prior institutions and error before the request starts. Since the class is not a function type, anything that wants to launch it in a scope needs an adapter lambda. I'll make the class implement suspend (CoroutineScope) -> Unit and forward invoke to run(). Then an instance can be passed as the launch block itself, and run() stays callable for existing callers. The same shape is going into FetchDeleteAccountReasons and ClassroomViewLoader, so the loaders stay uniform.

The scope parameter goes unused, because run() does its own work and needs nothing from the scope. I'd rather forward than duplicate the body, so run() stays the single source of behavior. Any call sites that currently wrap run() in a lambda probably should be switched, but I still need to check them. A test should launch an instance directly as a block and confirm it behaves exactly like calling run(), including the institutions and error being cleared first.